On the earlier spoken-question screen of a mock exam sitting, two ordinary things break the sitting. If the microphone permission is missing, the system permission dialog appears. After the user allows it, the screen returns showing the mock-exam prompt as though the candidate had walked away from the exam. Turning the phone on that screen also leaves more than one speaking section stacked up, and the one the screen drives may not be the one on display. Granting the microphone and rotating should both leave the candidate on a single, working question with no prompt.

The newer question screen already has coverage in this test class, but the earlier screen, DraleLorQuestionAct, has none for these two lifecycle paths. When RECORD_AUDIO is denied, the screen asks for it under request code 1110, and the system dialog pauses the activity. From the symptom, the pause or resume handling probably reads that pause as the candidate leaving the sitting, so the mock_exam_prompt text shows up when the screen comes back. I still need to check whether the trigger is in onPause, in onResume, or in a flag that onRequestPermissionsResult fails to clear. Whichever it is, a pause caused by our own permission request has to be told apart from a real departure. A real departure should still bring the prompt up. Only the screen's own request should be exempt.

The rotation problem is most likely in onCreate. The activity probably adds a fresh DraleLorSpeakFrag every time it is created and does not first check whether the FragmentManager already restored one. After recreate there would then be two. The speakFragment field would point at the new one while the restored one is still on screen, or the other way round. I would rather look up the restored fragment, for example by tag or container id, when savedInstanceState is present, and only create a new one on the first launch. Guarding with a plain null check on the field would not work, because fields are reset on recreation. That lookup also keeps speakFragment pointing at an added fragment, which later calls such as the audio bar rely on.

The edge cases matter. The permission result can come back before or after resume. The test delivers it while the activity is paused and then resumes it, which matches what happens on a device. A denial should not be quietly treated as a success either, and I need to see what the screen does today on denial and leave that alone. On rotation, the sitting id, TYPE, title, QUESTIONNUM and MODE extras come back with the same intent, so the question should stay the same. Any state held in the fragment should survive, rather than being reloaded into a second copy.

For the tests, I am adding a small helper that builds DraleLorQuestionAct through Robolectric's ActivityController. It uses the sitting from startSitting, type SRA, question 1 and MODE false. The controller lets each test pause, resume and recreate the screen itself and close it at the end. The first test denies the microphone and reads the permissions that were actually requested, rather than hard-coding them. It then pauses, grants, delivers the result as allowed, resumes, and asserts that the collected texts do not contain the mock exam prompt. The second test recreates the activity. It asserts that exactly one DraleLorSpeakFrag is among the FragmentManager's fragments and that speakFragment is added. These need the DraleLorSpeakFrag, Robolectric and ActivityController imports.

The fixes themselves go in the activity, and possibly in whatever helper raises the prompt. Other screens that request permissions during a sitting may have the same pause problem, and I will check them too.